In the playlist refresh code, the local flag that holds the result of NetworkState.isDownloadAllowed() is named hasMobile. That name says mobile connectivity, but the value means downloads are currently permitted, so the code misleads readers. The name should match what the value means, consistent with the sibling activity.

Right now the refresh path reads NetworkState.isDownloadAllowed() once into a boolean called hasMobile. It then uses that boolean, together with the CacheItem QUEUED state, to decide whether to call cacheService.download for remote, non-live items. The nearby comment says queued downloads start "once a mobile network is available". Because of that comment and the variable name, the check looks tied to a mobile connection, when it actually follows whatever isDownloadAllowed() decides. The sibling activity has the same problem under the name isConnected, so I'm renaming both to downloadAllowed.

This is a pure rename. Behaviour does not change: the value is still read once before the loop, and the condition and its guards stay exactly as they are. I could also reword the "mobile network" comment, but I'm leaving it alone in this pass. The only thing to check is that every use of the variable inside this method is renamed. No new test is needed, since existing behaviour is unchanged.